On the drug detail screen, selecting the same drug again while its first load is still running leaves the screen half-loaded. The earlier load is cancelled and the repeat call is ignored, so the content never finishes. Separately, every drug the user opens adds another favourite-status subscription that keeps running, even after unsubscribing. Old subscriptions can then overwrite the favourite state of the drug being shown. Re-selecting a drug mid-load should complete the load, and only the current drug's favourite status should be tracked.

In `setCurrentDrugId`, `drugsJob` is cancelled first and then a new job is launched. That new job returns early when `currentDrugId == value`. Because `currentDrugId` is set at the start of a load, before any data arrives, a second call with the same id during an unfinished load does two things. It kills the running load, then treats the call as a repeat and does nothing. The favourite subscription from `bookmarksRepository.subscribeOnDrugCheckIsFavorite(value)` is launched into `viewModelScope`, not into `drugsJob`, and its job is never kept. Each new drug therefore stacks another collector that writes `_isFavoriteFlow`, and the unsubscribe path cannot stop any of them.

For the reload problem, I check whether `drugsJob` is still active before cancelling it, and I keep the early return only when both the id matches and nothing was loading. A finished load with the same id still returns early, and an interrupted one is started again from scratch. I considered setting `currentDrugId` only after loading finishes, but that would touch the other early-return paths and the ordering the comments describe, so checking whether a load was active is the smaller change. For the subscription leak, I store the launched job in a field and cancel it before launching a new one. I also cancel it in the unsubscribe block next to `onAddRemoveFromFavouritesJob` and `addAlertJob`. The subscription stays in `viewModelScope`, so cancelling `drugsJob` still does not affect it. I also update the comments so they match the new behaviour.

Tests should check several things. Calling `setCurrentDrugId` twice quickly with the same id still ends with the drug's data loaded. Calling it again after the load has completed does not reload. Switching drugs leaves only the latest drug's favourite result in `_isFavoriteFlow`, and unsubscribing stops further favourite updates.